Image-loader setup is handled by a helper that is used from the crop screen, and probably from other screens too. Screens should set up Universal Image Loader through one shared entry point in the common base package, so that configuration lives in a single place and stays consistent across the app.

In onStart, CropImageActivity calls CheckImageLoaderConfiguration.checkImageLoaderConfiguration(this). It does this right before ImageLoader.getInstance().loadImage(path, ...), because the loader has to be configured before that call uses it. I want every screen to get its loader configuration from one shared utility in cn.garmevio.photo.base.common, so I am switching this call to ImageLoaderImageConfigUtils.initLoadImageConfig(this). That means adding the import. The call order stays the same: setup first, then loadImage. The comment above the call still holds.

The new method has to be safe to call on every onStart. It should probably skip re-initialising when ImageLoader is already set up. I still need to check that it does this and that it sets the same options the old helper set. Other activities that call the old helper need the same switch, and then the old class can go. A test should confirm that loadImage runs without an uninitialised-loader error after a cold start, and that it still works when onStart fires again.